The ktor Android coroutine context, built for action kind 18 in ActionLambda, gets its exception-handler key from a project-local wrapper object instead of the standard kotlinx.coroutines key. The handler should be registered under the library's own key so that coroutines find it the normal way, and the local indirection can go.

Right now branch 18 of ActionLambda builds a supervisor job and takes its key from ExceptionHandlerKey.instance, imported from a local coroutines package. It passes that key to SilentExceptionHandler and combines the result with the EngineConfig dispatcher and the "ktor-android-context" name. The only job of this wrapper is to expose the handler key. If it ever held a value other than CoroutineExceptionHandler.Key, the handler would sit in the context under a key the coroutine machinery never looks up, and uncaught exceptions would get past it. Using CoroutineExceptionHandler.Key directly removes that risk and the extra indirection.

I am keeping the existing SilentExceptionHandler and io.sentry.config.a_2.E call as they are and changing only the key source. Other places that use ExceptionHandlerKey probably need the same change before the wrapper can be deleted, so I still have to search for them. A test should build this context and check that its get(CoroutineExceptionHandler.Key) returns the silent handler.